The pull-to-refresh list gives no way to tell the user what a load-more attempt found. For example, when the user scrolls to the end and there are no more items, nothing is said. Screens using the list need a simple way to show a short message about the result of loading more, so the user is not left guessing.

SwipeRefreshRecyclerLayout is a SwipeRefreshLayout around a RecyclerView. In Mode.Both it asks for more items when the user scrolls to the end. Right now its public surface for reporting back is only finishRefresh, which sets isRefreshing to false. When a page comes back empty, callers such as the subscriber that fills party lists through the new TrendListView interface have nowhere to put a "no more" message.

I'll add a small method that takes a String and shows it as a short Toast using the view's own context. Showing a footer row in the adapter would look nicer, but it would mean adapter changes in every list that uses this layout. A Toast works unchanged for all of them. The method only displays text. It does not change refresh or loading state, so callers still call finishRefresh themselves.

Callers that page through results will need to call the new method when a later page is empty, and that wiring still needs checking. A test should confirm that a Toast with the exact text appears.